The budget list adapter is still typed against the project's own recycler wrappers, a local holder base class and a diff-config type, while the surrounding adapters are moving to the AndroidX RecyclerView API. BudgetAdapter should construct from, create and bind the standard AndroidX types. Then it compiles against the same base adapter as its siblings, and the local wrappers can eventually go.

Today BudgetAdapter imports recycler.BaseViewHolder and recycler.DiffConfig. Its constructor takes a DiffConfig and passes it to ExecutorListAdapter. onCreateViewHolder returns BaseViewHolder, and onBindViewHolder receives one. The base adapter and sibling adapters such as RecordListAdapter, MultiTypeAdapter2 and BudgetSummaryAdapter now use DiffUtil.ItemCallback and RecyclerView.ViewHolder. With its old signatures BudgetAdapter would no longer match the overrides it declares. So I am swapping the imports and retyping the constructor parameter and the two holder signatures. The bodies stay as they are, and binding still recomputes the type from the position with getItemViewType.

I am not keeping the wrapper types as aliases. The point is one consistent API across the adapters. The holder classes that onCreateViewHolder instantiates probably need to extend RecyclerView.ViewHolder too, and I still need to check them. Callers that build a BudgetAdapter have to pass an ItemCallback. A test should confirm that the spacer, header and footer rows still get the right holder types. The footer is the last row, so with zero budgets it still sits after the spacer and header.